ILumiUserInfo and the related session and position interfaces declare their getters abstract, even though each carries a "默认实现" default holder. Every implementer must therefore spell out every getter, and Kotlin implementers that override them as properties fail to build. The defaults should apply unless an implementer overrides them.

Today ILumiUserInfo declares getCountry, getLanguage, getArea, getSupportDeviceArea, is12HourFormat and getCoapServer as plain abstract methods. The DefaultImpls holder sits beside them, but nothing calls it automatically. So a Java class must implement all of these getters, and a Kotlin class cannot use `override val country` against a Java getter at all. I want each of these getters to be a Java default method that forwards to the matching DefaultImpls static with `this`. Implementers then get the holder's behaviour for free, and the @NotNull annotations stay where they are. I leave the user id getter alone. ISessionAppConfig, ISessionPushIdConfig, ISessionScreenView, ISessionTokenConfig, ISessionUserInfo and ILumiPositionInfo get the same treatment.

Callers have to follow. The anonymous ILumiUserInfo in LumiCoreManager becomes function overrides, keeping its fallbacks of "CN", "CN", "CHN", "zh" and "". It should also forward is12HourFormat, with false as the fallback. Otherwise it quietly takes the DefaultImpls result instead of the original info's value. LumiConfigWrapper probably needs property forms for Kotlin callers that read app, baseUrl, country and debuggable as properties. A test should pin down the wrapper's fallbacks when originUserInfo is null. It should also check that a minimal implementer sees the DefaultImpls values.